InvoiceDialogs exposes several composables under more than one name. The status badge is reachable as both ValueLabel and StatusBadge. The card surface is reachable as ContentSurface, Karta and card. The meter reading dialog is reachable as MeterReadingDialog and ReadingDialog. Callers across the lease screens use these names inconsistently, so the same UI element is hard to search for, and each alias is one more entry point to maintain. I want each of these composables to have exactly one name, with every caller and comment using it. What is drawn on screen must not change.

Right now InvoiceDialogs defines ValueLabel, which is exported to the JVM under the name ValueLabel. It draws a Surface tinted with the given colour at 15% alpha and puts the text on top in labelSmall. ContentSurface takes a defaulted modifier and a ColumnScope content lambda. At the bottom of the object is a block of thin forwarders. ReadingDialog forwards to MeterReadingDialog. Karta and card both forward to ContentSurface. A StatusBadge carrying @JvmName("StatusBadge") forwards to ValueLabel. The comment on that block says these are the names the Java callers use. The callers are mixed, though. PaymentStatusItem, LabelContent and the file header call ValueLabel. LeaseListContent, ListItemLambda, ReadingsScreenContent, DepositSettlementLambda and ParameterizedContent call ContentSurface. TaxSummary calls card, and RentalScreensKt calls ReadingDialog in two places.

I want one name per composable. For the badge I keep StatusBadge because it says what the thing is, and the status label and colour helpers feed it. For the surface I keep Karta, since the alias comment already treats it as a caller-facing name. For the dialog I keep MeterReadingDialog, because it is the real implementation and is more descriptive than ReadingDialog. So I rename ValueLabel to StatusBadge and move the @JvmName onto the real function. I rename ContentSurface to Karta and delete the whole forwarder block. Keeping the aliases as deprecated shims would only prolong the mixed usage, and the callers are few. While I am in these functions I also rename the single-letter parameters t and s to text and status.

The Java side calls these composables with the composer, the change flags and, for Karta, the defaults mask. Those calls must keep the same shape. The real functions have the same parameter lists the forwarders had, so passing 48 with a defaults mask of 1 should still pick up the default Modifier. The restart lambdas, LabelContent and ParameterizedContent, must call the renamed functions, or recomposition would target a name that no longer exists. I also need to update every call site listed above and the doc comments that mention ValueLabel, ContentSurface or card. That includes this file's header, which describes the badge.

The build is the main check. Any caller still using a removed name will fail to compile. Beyond that, a test should confirm that the status badge still renders its label in the status colour over a 15% tint of that colour. It should also confirm that Karta with a null or defaulted modifier lays out its content as before, and that the meter reading dialog still hands the parsed number and its source to onZapisz.